The UI enums, RoamingSelectionType among them, build their entries through a project-local helper, SharedUiUtils2.enumEntriesOf, and expose a project-local EnumEntries type. Callers should get the standard Kotlin enum-entries list instead, so that every enum exposes the same library type.

RoamingSelectionType builds its static entries field from values() through SharedUiUtils2.enumEntriesOf and returns it typed as a project-local EnumEntries. Other enums do the same thing through wrappers that differ slightly from one another. Some call enumEntries, some call enumEntriesOf, and some declare the field with an unclear type, d72. The Kotlin standard library already provides EnumEntries and EnumEntriesKt.enumEntries. I point the imports at kotlin.enums and build the field with EnumEntriesKt.enumEntries(RoamingSelectionType.values()). I leave the RoamingSelectionTypes companion alone. The list is still built once from values(), so its order stays the declaration order.

This is a sweep, and the sibling enums move at the same time. These are TopUpType, TopUpTypeAutomatic, TopUpRecurringPeriod, ServiceGroupType, ServiceDynamicType, BillStatus and PaymentDataType. Callers of getEntries() may depend on the old type and still need a look. A test should check that getEntries() returns ROAMING and OFF, in order, as a kotlin.enums.EnumEntries.